The contact details helper interface requires non-null values in several places where callers do not always have one. The personal details presenter needs to call showMessage with null. A save may have no source. Either address being compared may be missing. A phone number rule or rule set may be absent for a given type. Today these callers either fail to compile or must force values that may not exist. The helper should accept these missing values and handle them predictably. A missing address should never be reported as the same address.

Right now ContactDetailsHelper declares the source argument of saveContactDetails, the message in showMessage, both address models in isSameAddress, the single Rule in isPhoneNumberValidForRules and the PhoneNumberRules in isPhoneNumberListValidForRules as non-null. The presenters don't fit that. PersonalDetailsPresenter calls getInteractor().showMessage(null) outright. BusinessDetailsPresenter passes organizationsDataModel.businessClientNumber to showMessage, which is probably nullable too. The interface's own later comment says some rule lookup returns null when there is no rule for a type, and that result is probably what feeds isPhoneNumberValidForRules. The cause is a contract that is stricter than the data.

One option is to make every caller guard or force-unwrap before it calls in. I would rather widen the parameter types on the interface. That keeps null handling in one place, and it matches how the other interfaces here are loosening orgName and companyName. For isSameAddress I'm defining the rule explicitly: a null on either side, including both sides null, never counts as the same address. The interface comment will say so, so implementations don't guess. isEmailListValidForRules keeps a non-null ValidationRules, because nothing calls for widening it. nextScreenKey stays non-null. The comment above saveContactDetails still calls nextScreenKey and source plain strings, so it needs rewording now that source can be null.

Every class that implements ContactDetailsHelper has to take the new signatures. Its bodies must handle null without throwing. For a null Rule or PhoneNumberRules, I still need to decide which Boolean the validators return, and keep it consistent between the single and list versions. Tests should cover three things. isSameAddress must return false for (null, x), (x, null) and (null, null). showMessage(null) and saveContactDetails with a null source must not crash. Both phone validators must give the chosen result when handed a null rule.